The guitar app widget's playback code is hard to read and maintain. Names like cid, youcount, t, b, f, i1, i2, textviewcount, intentlib and libintent say nothing about their purpose. Constructor parameters carry unclear long or one-letter names, and a table called soundIds actually holds fret-to-key mappings. SoundPool is also created with a bare stream number. I want names that describe what each value is and no magic stream constant. Widget behaviour must not change: the same buttons fire the same actions, the same chords load, and the same notes play.

The service wires twelve widget buttons to PendingIntents in setupClickIntents, using a counter named cid for the request codes. It loads the chord list from a saved file or from the bundled asset in a routine that calls the path "file" and the File object "f". It then shows or hides chord buttons using a count named textviewcount, although that count comes from chordIds. PlayHandler, ReloadHandler, ChordsListType and StringStrumTask all take constructor arguments named appwidgetguitarplayservice, appwidgetmaker, flag, ai or l. WidgetSoundPlayer exposes soundIds, which is really FretTables.fretNotes, a table of engine keys indexed by string and fret. None of this is broken. The names just mislead: a reader would expect soundIds to hold SoundPool sample ids, and "file" to be a File.

I plan a pure rename. cid becomes requestCode, because the doc comment depends on that counter giving each PendingIntent a distinct code. youcount becomes stringCount, t becomes thread, and b becomes count. The path-versus-file confusion goes away by calling the string path and the File file. textviewcount becomes buttonCount. The two activity intents become mainPendingIntent, libraryIntent and libraryPendingIntent. soundIds becomes fretKeys, since the doc comment describes it as the key of string k at fret f. Where constructor parameters now share a name with their fields, the assignments need this. qualifiers. I also drop one-use temporaries such as stringIndex, chordIndex and the index locals in the handlers, and read message.arg1 directly instead. The SoundPool constructor gets AudioManager.STREAM_MUSIC in place of 3. That is the same stream value, now named, so AudioManager has to be imported.

A larger restructuring is possible, such as replacing the numeric action keys with named constants or merging the three near-identical intent loops. I am not doing it here. It would change the action_key contract between setupClickIntents and PlayHandler and make the change harder to review. Keeping it to names means each line can be checked for equivalence.

The equivalence needs care in a few places. The request codes must still run 0 through 11 in the same order: chords first, then strings, then sweeps. Each loop still post-increments the renamed counter, so that holds. The activity PendingIntents keep request codes 0 and 1. FileInputStream is still opened from the path string. In StringStrumTask the reverse branch used a separate variable for i2 - 20, and it now indexes fretKeys with fret - 20 inline. The forward branch still subtracts 20 in place. Both produce the same index. The guards fret >= 0 && fret < 20 and fret > 20 stay exactly as they are, so a value of exactly 20 is still skipped.

Renaming soundIds is the one change that reaches across files. WidgetSoundPlayer.playString and both branches of StringStrumTask reference it and all need updating. Because the field is static and package-private, classes outside the package cannot use it, but a search of the package is still needed before I rely on that.

There is no behaviour to pin down beyond what already exists, so tests should confirm it is unchanged. Each chord, string and sweep button should deliver its expected action_key and index extra, and no two PendingIntents should collide. A string pluck on a chord whose capo value is above 20 should play fretKeys at value minus 20 in both strum directions. Chord loading should fall back to the asset when the saved path is null or the file is missing. A build alone will catch any missed soundIds reference.